Saplings planted anywhere other than the world named "world" never grow properly. The plugin looks up every stored sapling in "world" and builds trees there, whatever world the sapling was actually placed in. Saplings should grow into trees in the world they were planted in, so the plugin works on servers with several worlds.

Right now the plugin records each sapling in four parallel lists: xarray, yarray, zarray and idarray. The growth loop then hardcodes getServer().getWorld("world") for the lookup. buildtree takes only coordinates and an id, so it probably places blocks in "world" as well. A sapling placed in another world is therefore checked against whatever sits at the same coordinates in "world". I can't simply derive the world from the event at growth time, because the timed growth pass has no event. So I will record the World alongside each sapling in a fifth parallel list, worldarray, appended together with the others. I will also pass a World into buildtree. The grow-event path and the right-click paths already have a world available through e.getWorld() and getClickedBlock().getWorld(). Every buildtree caller and every place that appends to the lists needs a look, so the lists stay the same length.

The test places a sapling in "other", waits a tick, places a second one, and stops. It should pin down three things: both positions become Log in "other", and "world" stays untouched at (0,64,0). The assertion against "world" is the real regression check. I'll add a world-aware at() helper to read blocks from a named world.